Several names in the track-list code mislead. Some shared cached lists in AppCache are named after screens they no longer feed: the list behind the Favourites tab is called newTracks, and favoriteTracks actually holds the genre screen's list. The "refreshing" flag really means "favourites changed", and the response callbacks carry a stray "2" suffix. Please rename these so each name says what it holds. Behaviour should stay exactly the same.

Today TrackAdapter implements onSuccess2 and onFailure2. On a CREATE_FAVORITE or UNFAVORITE response it sets the favorited state on AppCache.topTracks at currentIndex, raises AppCache.isRefreshing, updates its local flag, notifies the adapter and shows a toast. The list it touches is the featured list, and the flag's job is to say that favourites changed. Other classes already need comments to explain the mapping, such as TrackPlayer's sourceType table and TrendingActivity's notes on which list is the header and which the rows. That shows the names have drifted. I'm renaming rather than adding more comments. I'm keeping the adapter's behaviour and its doc comment's contract: currentIndex must be a valid index into the featured list, and APPLAUD still needs currentHolder.

The risky part is that favoriteTracks survives with a new meaning. It used to be the genre list and becomes the Favourites tab's list. A reference I miss would still compile but quietly update the wrong list. So I need to move every AppCache field, the ResponseCallback interface, and all of its implementers together, then check each old use by hand, including places not listed here. A test should pin that favoriting through the adapter changes only the featured entry at currentIndex and raises the favourites-changed flag. It should also pin that TrackPlayer's applause and favourite updates reach the list that each sourceType maps to.